The composable wrapper classes still refer to Compose runtime types and helpers by short, unclear names such as `androidx.compose.runtime.m_2`, `C0.W_2.f`, `q1.h_2` and `j1.g_2`. Nobody can tell what these are without hunting them down. They should use the real Compose API names, so the code is readable and behaves exactly as it does now.

In `StyledTextContent.invoke`, the composer argument is cast to `androidx.compose.runtime.m_2`. The flag words go through `C0.W_2.f`: `changed` gets bit 1 forced on first, and `extraChanged` goes through as is. `defaultMask` is passed straight on. From how it is used, `m_2` is probably the `Composer` interface and `C0.W_2.f` is probably `RecomposeScopeImplKt.updateChangedFlags`. So I replace them with `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I use fully qualified names, like the rest of the file, instead of adding imports. The call to `holder.content` and the argument order stay the same. Only the names change, because the comment's rules have to keep holding: only `changed` is OR-ed with 1 (so 0 becomes 1), `extraChanged` is converted without it, and `defaultMask` never goes through the helper.

The same renaming has to happen in the sibling classes. That includes `TabContent`, `ButtonContent2`, `PanelContent` and `IconContent2`. Their `Modifier` and `ComposableLambda` fields and constructor parameters get renamed too, so the callers that build them have to agree. I still need to check every other use of `m_2` and `C0.W_2.f` across the project. A test should check that the flags passed on are exactly the same as before: `changed|1` passed through the helper, `extraChanged` passed through the helper without bit 1, and `defaultMask` unchanged.